The file-relationship DB helper builds its greenDAO queries through single-letter calls such as `b(...)`, `e().n()`, `u(1)`, `v()`, `z(...)` and a `.e` field on properties. These names are unreadable and don't line up with the named QueryBuilder and Property API that the sibling DAOs are moving to. I want every query in this helper written against the standard named greenDAO calls, with exactly the same filters, ordering, limits and results as today. That keeps the data layer consistent across helpers and lets people read and maintain the sync and lookup logic.

Every query in this helper follows the same pattern. It takes a QueryBuilder from `createQueryBuilder()` or `dao.queryBuilder()` and adds conditions with `Properties.X.b(value)`. It then runs the query through `e().n()` or `v()`, sets limits with `u(1)` and descending order with `E(...)`. `countByForeignUUID` gets its count with `f().f()`. `listValidPage` skips rows with `z(page-1)`. The raw SQL condition in the 17-character file name lookup reads the column through `FileName.e`. The logic itself is sound: valid-row filtering, pending rows at subversion 0, the auth-code filter in `loadAll`, and pending local rows winning in `upsertAll`. The problem is only that these names are unclear and don't match how the other helpers now call greenDAO.

The mapping follows from how each call is used, and the neighbouring helpers confirm it:
- `b` is an equality condition, so it becomes `eq`.
- `e().n()` builds and lists, so it becomes `build().list()`.
- `v()` lists directly, so it becomes `list()`.
- `u` becomes `limit`, `E` becomes `orderDesc`, and `z` becomes `offset`.
- The property field used in the raw SQL is the column name, so it becomes `columnName`.
- The count chain becomes `buildCount().count()`.

I'm keeping each method's existing shape. Where a method built first, I keep `build().list()`, and where it listed directly, I keep `list()`. I'm not folding them into one style, so the diff stays a pure rename that is easy to check against the old behaviour.

The main alternative would be to move these queries onto a shared helper or raw SQL. That would change semantics in ways I can't easily verify, such as row order for `getLatestSubversion`, which deliberately reads the first row with no ordering. A one-to-one rename avoids that risk. I'm also adding the `DatabaseManager` import the way the other helpers do. Whether anything in this file actually needs it yet still needs a look, and I'll drop it if it stays unused.

There are some edge cases to respect:
- `listValidPage` passes `page-1` to the offset whenever `page>=0`, and I'm carrying that expression over as is rather than changing paging here.
- `getLatestByFileName` must still order by `LastModifyTime` descending before taking one row.
- `loadAll` keeps its two conditions in one `where` call.
- `getLatestByForeignUUID` chains a two-argument `E(CreateTime, Id)` call straight after `where`. I need to check that this chained call resolves against the real builder type and orders the way that method intends, since it is the one spot that reads differently from the rest.

Other helpers are getting the same treatment, including the pact, invoices and contract DAOs. Any remaining callers in the project that use the short names still need a look so the whole data layer compiles consistently.

Tests should pin down behaviour, not names:
- `countByForeignUUID` counts all rows for a foreign UUID, including invalid ones.
- `listByForeignUUID` returns only valid rows.
- `getLatestByFileName` returns the valid row with the newest `LastModifyTime`.
- `getTableByUuid` returns null for blank or unknown UUIDs.
- `renameByFileName` resets subversion to 0 on every match regardless of validity.
- `deleteInvalid` removes only rows with `IsValid` 0.
- `loadAll` returns only subversion-0 rows for the current auth code.
- `setSubversion` stamps exactly the pending rows.
- `upsertAll` leaves pending local rows untouched.
- The 17-character file name query matches on the real column, so a name of 17 characters is returned and one of 16 is not.